Every web request in the business-logic classes hard-codes the mall's application identifier as the literal "1" for the appID parameter. The identifier should be defined once and shared, so that pointing the app at a different mall, or changing the ID, means editing one value instead of hunting through every request builder.

Right now EventLogic.requestEventList builds its parameter list with NoRecords set to the filter and appID set to the string literal "1". The same literal is repeated in the other logic classes: ShoppingLogic, NotificationLogic, CategoryLogic, MovieLogic, OfferLogic, MallLogic, GalleryLogic and probably more. That duplication is the whole problem. A per-app identifier belongs in the shared Constants class, next to WebConstants, so I'll expose it as Constants.APP_ID and import Constants alongside the existing WebConstants import.

Since BasicNameValuePair takes a String, APP_ID should be a String whose value is still "1". Then every request keeps sending exactly what it sends now. Other "1" literals stay literals, for example MovieLogic's norecord value, because they aren't the app ID. I'm not moving the hard-coded URLs in this pass. A check should confirm that each request still carries appID=1 and that no "appID", "1" pair is left anywhere in the project.